The trade tests and the quotes tests each keep their own private copy of the same recursive helper that searches a fragment manager and its children for a fragment of a given class. Keep one shared version in the common account test base so the copies cannot drift apart, and so other test bases that derive from it can use it too.

TradeTestBase has a private static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first fragment that is an instance of the class. Otherwise it descends into each added fragment's child manager. QuotesTestBase holds a word-for-word copy. Both classes extend AccountTestBase, and that base is also gaining a settingsFromMeTab helper that goes through the Me tab. So AccountTestBase is the natural owner: I move find there as protected static and delete both private copies. Each caller keeps its own await condition, and QuotesTestBase still also waits for getView() to be non-null.

I keep the behaviour exactly as it is. The search is depth-first, it only descends into fragments where isAdded() is true, and it returns null when nothing matches. Once the copies are gone, both files no longer need their FragmentManager import, and AccountTestBase gains it. The tests that already use find should pass unchanged. Other subclasses, such as CommunityTestBase, probably need a look for shadowing methods with the same signature.